The UI code still casts the results of Platform.getAdapterManager().getAdapter(..., IResource.class) and window.getService(ISourceProviderService.class), even though these calls are generic and already return the requested type. The casts are redundant noise and trigger "unnecessary cast" warnings. The code should compile cleanly without them.

In ProjectExplorerViewManager the selection handler adapts the first selected element to IResource to record its project. When there is an active window, it also fetches the ISourceProviderService. Both results are explicitly cast. The adapter manager and the workbench service locator both take a Class argument and return that type generically, so the casts add nothing and only produce warnings. I am dropping just those two casts. Behaviour stays the same, since the returned object and its type are unchanged.

The cast of getSourceProvider(...) to UISourceProvider is different. That method is not generic, so the cast carries real information and stays. The missing null check on service stays as well. That is a separate issue, already noted in a comment, and out of scope here. The same redundant casts appear in ProjectDataSessionView, GlueUtils and the granule lock, unlock and refresh handlers, so I am removing them there too. Any remaining call sites still need a look. There is nothing new to test; a clean compile without the cast warnings is enough.